The sales report's batch upload thread still refers to the old names for the shared app config, the activity's list of entries, the row view ids and the sync helper's lookup methods. The rest of the project has moved to new names, so this class no longer fits with it. The batch upload should work as it does today. It should build one "serial:…:…:shop;" record per shown row and store the server's response code and message where the rest of the app now reads them. Otherwise batch uploads silently stop reporting their result.

Right now the thread walks the children of `activity.savedListView`. For each row it looks at the TextViews and appends text by id. The serial comes from `ViewIds.serialId`, the encoded brand from `syncHelper.encodeBrand` on `ViewIds.brandId`, and the encoded value from `syncHelper.encodePrice` on `ViewIds.priceId`. The shop id on `ViewIds.channelId` is taken from `activity.salesItems` at the same row index. It then opens the upload URL and writes `readInt()` and `readUTF()` into `resultCode` and `resultMessage` on the config singleton imported from `model.config`.

Those names have been renamed elsewhere. The config class now lives in the `parse` package, and its fields are `status` and `message`. The row ids are now `serialNoText`, `brandText`, `modelText` and `shopText`. The helper's lookups are now `getBrandId` and `getModelId`. The activity's entry list is now `batchTempList`. The checked and all-upload threads are being moved to the same names. I'll follow those renames exactly and not add aliases or a compatibility shim, so there is only one set of names that other readers of `status`/`message` depend on. I'll also update the comment about matching row j to its item j so it names the right list.

The index coupling is the edge case that matters. `list.get(j)` assumes that `batchTempList` is the list backing the rows of `savedListView` and that the two are in the same order. It also assumes no row index goes past the list size. This thread keeps using `savedListView`, while the checked upload now walks `batchListView`. I should confirm that `savedListView` is still the right view here and that `batchTempList` is what populates it. If not, shop ids could be paired with the wrong serials. This file reads code then message with no extra int in between, unlike the other two threads. I'm keeping that read order as it is, and it probably deserves a check against the server response.

A test should fix the record string built for a couple of rows: the serial text, the brand id from `getBrandId`, the id from `getModelId`, and the shop id from `batchTempList` at the matching index, each ending in ';'. It should also check that after a canned response, `AppConfig.getInstance().status` and `message` hold the values that were read.